The main search loop and the quiescence loop each carry their own copy of the same legality check: play a pseudo-legal move, see whether the mover's king is left attacked, and take the move back if so. Two copies can drift apart. The check should live in one place, and search behaviour must stay exactly the same.

In the alpha-beta loop and in quiesce, each node from moves.nextPacket() goes through the same steps. The code calls board.applyMove(node.payload), then board.isKingAttacked(board.turn ^ 1). If that returns true it calls board.undoMove() and continues. The turn ^ 1 part matters. After applyMove, board.turn has probably flipped to the opponent, so turn ^ 1 is the side that just moved. That is easy to get wrong in one copy and not the other. I'll pull the steps into a private helper that takes the move bytes and returns whether the move stayed on the board. Then each loop just skips when the helper returns false.

The helper must leave the board exactly as each loop expects. On true, the move stays applied, so the caller's later undoMove still matches it. On false, the board is already restored. In the alpha-beta loop, legal++ must only count moves that pass, because that count probably drives mate and stalemate detection. I thought about letting applyMove reject illegal moves itself, but that changes the board API for every caller. A private helper in this class keeps the change small. Tests should pin the node counts and best moves on fixed positions, including positions where a piece is pinned and where the side to move is in check, and show they are unchanged.